Converting a stored realm team record into a `FantasyTeam` gives wrong money values. The prize pool and the total money entered are read from unrelated whole-number fields (weight and score), so fractional amounts are lost or wrong. The draft style and count fields also need to come from fields the model actually provides, with matching types, so the converter builds and every team field holds its real stored value.

Today `toEntity` fills `prizePool` from `getWeight()` and `totalMoneyEntered` from `getScore()`. Both are int getters on `Novel`, while the entity fields are money amounts; `totalMoneyEntered` is a float on `FantasyTeam`. `Novel` now carries float `prizePool` and `totalMoneyEntered` fields, so I read those directly. `draftStyleId` is read through `getDraftStyleId()`, which is probably no longer on the model; the int `getSortOrder()` is the field that holds it now. `getChapterCount()` and `getWordCount()` return float, but `durationId` and `fantasyDraftStyleId` are int, so those assignments need an explicit `(int)` cast.

I am choosing dedicated fields over keeping the old ones. Reusing weight or score would still squeeze a money amount through an int and drop the cents. It would also lose the NaN that `fromJson` uses to tell a missing amount from a real zero. The `(int)` casts truncate toward zero, and a NaN count would become 0. That is acceptable only because these values should be whole ids. I still need to confirm that `Novel` exposes `getPrizePool()` and `getTotalMoneyEntered()`, and that the code writing into realm stores into the same fields. A test should round-trip a team with a fractional prize pool and money entered, including NaN, and check that the draft style, duration and fantasy draft style ids come back unchanged.